In FlashFirmwareTask, the local variable that holds the cached firmware file is named `shellf`. That name does not say what the variable holds, and it reads as if it refers to a shell script. Give it a name that plainly means the firmware file, so the upload code is easier to follow. Behaviour must not change.

The background step builds a File from `dir`. It reports whether the file exists, uploads only when it does, and sizes its read buffer from the file's length. The existence checks and the length go through a local called `shellf`, while the stream itself is opened from `dir`. That name is unclear and hides what it stands for, the cached firmware image. The status text right beside it already says "Firmware found", so the variable should match. I'll rename it `firmwareFile`. I'm keeping it a plain local rename rather than pulling out a helper or reusing `dir`, because the aim is readability with no change in behaviour.

Every use sits inside this method: the existence check, the status message and the `length()` call. All of them have to change together, or the code won't compile. The status strings, the `(int)` cast and the single read into `data` all stay as they are. No new test is needed. The existing behaviour, a retry reported when the file is missing and a full upload when it is present, should simply still hold.